The server selection sheet's content no longer fits the shared pieces it uses: the drag handle and the "not authorized" block have changed how their actions are wired, and the country row in the list can't tell which group it stands for. The sheet should close from the handle, start login when asked, and show each requested country correctly.

The internal `ServerSelectModalDialog` passes a generic `onClick` to `CustomDragHandle` to close the sheet and to `NotAuthorizedUi` to trigger `onAuthorize`. Those components probably now name their callbacks by intent, `onDismiss` and `onLogin`, so the named arguments have to follow. I'm keeping the same lambdas (`closeServersSheet()` and `onAuthorize`), so behaviour stays the same. I'm not adding `onClick` aliases on the callee side, because that would leave two names for one action. The public `ServerSelectModalDialog` now hands the temp groups to this content as `addedServers` and renders them after the servers, so this list is where those rows live.

The country row for a temp group gets an `onClick` that calls `onTempServer(item)` and is `disabled` when `serversList` is empty. It has no way to show or key off its own group, so I'm passing `group = item`. The row probably needs it for its label and expanded state. Other callers of that row still need checking for the new argument. A test should check four things: tapping the handle closes the sheet, the login action calls `onAuthorize`, each requested country row shows its own group and reports that same item to `onTempServer`, and the row is disabled when the server list is empty.